The normal check-in screen and its sibling check-in screens (one-key, field and work-hour report) do not have their view fields hooked up to the layout. The project name and number, punch place, Wi-Fi status, map, progress indicator and punch button therefore cannot be filled in or used. The check-in flow should work end to end again, and an automated test should be able to drive it.

In NormalCheckingActivity the fields for project name, project number, punch place, Wi-Fi name, the map container, the image, the progress bar, the MapView and the punch button are plain package-private fields. Nothing on them says which layout view they belong to, so as far as these fields show they are never assigned. OnekeyCheckingActivity, OutCheckingActivity and BaogongCheckingActivity have the same problem and need the same treatment. The project already uses ButterKnife, and the fields are non-private, which ButterKnife requires. So I will annotate each field with @BindView on its id (R.id.pm_name, pm_no, tv_punchPlace, push_card, wifi_name, show_map, img, pb, mMapView) rather than add a long run of findViewById calls in onCreate. Where a declaration puts several views on one line, as in OutCheckingActivity and BaogongCheckingActivity, I have to split it, because one annotation cannot bind several ids. I still need to check that ButterKnife.bind actually runs after setContentView, probably in BaseActivity, and that the MapView is bound before its lifecycle methods are called.

A Robolectric test should open the one-key activity and wait until pm_name shows the project. It should then punch out of range, confirm, and see "超出范围" in the card list. It should also pick 满勤 on the report screen and check that the dialog shows 8小时 and 0小时.